The addon deployer component still has legacy style in several methods. Its logging calls pass empty Object arrays. It uses a redundant cast to IDeployerLog when storing the work cleaner log, and it boxes primitives by hand with the deprecated Boolean and Long constructors. The install and getAddons wrappers hold their results in raw types, with comments that defend doing so. All of this causes compiler and IDE warnings, including deprecation warnings, and makes the code harder to read. I want these methods cleaned up so they compile without those warnings. Logging, lifecycle and interception behaviour should not change.

The start-up path in this class creates the addon and work cleaner logs. When something fails, it logs with calls like logger.error("Cannot create an addons log", new Object[0]). That empty array adds nothing, since the logger surely has a plain message overload. The DeployerLog built for the work cleaner is also cast to IDeployerLog before it goes to storeWorkCleanerLog. The cast is probably redundant because DeployerLog implements that interface, but I want to confirm it compiles cleanly without the cast.

The intercepted wrappers do the rest of the old-style work. install passes new Boolean(installFromACommand) to instanceManager.onEntry, and getAddon passes new Long(addonId). Both constructors are deprecated. Autoboxing gives an equivalent Boolean or Long in the Object array, and whoever reads those arguments only sees the boxed value, so dropping the explicit constructors changes nothing it can observe. Boxing may now return a cached instance rather than a fresh one. That only matters if something compares by identity, which would be odd for interceptor arguments.

install keeps its result as a raw IDeployable, and getAddons keeps a raw List. The comments claim the raw types are needed so the value can go to onExit as an Object and back to the caller. That reasoning does not hold: a parameterised type is still an Object when passed to onExit, and returning it as-is matches the method signatures. So I type the locals as IDeployable<IAddonDeployable> and List<IAddonDeployable>, which should match what installImpl and getAddonsImpl return. I also drop the misleading comments. If installImpl's declared return type is incompatible, the typed local will not compile, and if it is raw, it will compile with an unchecked warning, so I will see it straight away. The comments that describe the failure-logging rules and construction order are still accurate, and I leave them alone.

Nothing outside this file needs to change. All of this is behaviour-preserving, so a test should pin down only what must stay the same. Start-up should still log the same error messages when log creation fails. onEntry should still receive the deployable plus a Boolean for install, and a Long for getAddon. onExit should still receive the exact object that install and getAddons return.